The completion-output collection step in automatic execution crashes with a NullPointerException whenever the invoked import service returns a null result map, and the run never gets to its normal handling. A null result should log cleanly and count as zero successes, as a missing successQty already does.

Right now, after calling importCompletion, the executor logs resultInfo.toString() and then parses resultInfo.get("successQty"), defaulting to "0" only when the key is missing. Both calls dereference resultInfo. The next condition, resultInfo != null && successQty > 0, shows the code already expects resultInfo can be null, but it never gets that far. A null map throws on the log line and is then swallowed by the catch meant for bad numbers. I'll log by string concatenation, which prints "null". I'll also fold the null check into the ternary so a null map becomes "0". That way the sub-detail is still recorded with 0, just like a missing key.

The same pattern appears in the cost-object, planned-output and material-use executors, so they need the same guard. A non-numeric successQty should still throw into the catch. A test should stub a null return and assert no exception, totals unchanged, and one sub-detail with quantity 0.